The Personal tab's version row runs its own copy of the update check. Its dialog differs from the one shown at startup and always offers "later", even for a forced update. Separately, searching the website list keeps working from the list as it stood at the first search, so a later re-sort is lost when the query is cleared. Both should follow the current app state.

In MainActivity, `checkUpdate` is private and returns nothing. It compares the config's `getAndroidVersion()` with the installed versionCode and calls `showUpdatePopup`, honouring `getForce() == 1`. CaNhanFragment repeats the same comparison and builds its own AlertDialog from `update.getMsg()`, always with "Để sau". I'll make `checkUpdate` public and have it return true only when it shows the prompt. The fragment calls it through `(MainActivity) mActivity` and shows the "Bạn đang dùng phiên bản mới nhất" toast when it returns false. The fragment's private popup and now-unused imports go away. I keep one source of truth rather than patching the copy. One edge case: `checkUpdate` also returns false when offline, which would produce the up-to-date toast. The fragment's own early return before this point probably covers that, but it still needs a look.

The website filter fills `originalData` from `objects` only once, on the first `performFiltering`, so it never sees later sorts. Reading `mWebsiteList` on every call makes an empty query restore the current order. I need to confirm that `publishResults` doesn't clear a list that is the same instance as `mWebsiteList`. Tests should pin down three things: the version row shows MainActivity's prompt when a newer version exists, the toast appears otherwise, and clearing a search after a re-sort shows the new order.